Several shared names across the activity classes are misspelled. The state lookup is called `getSata`, the login check is `isLogion`, and the `getPageResult` parameter is `cade`. These show up in every screen that handles server replies or checks whether the user is logged in. That makes the code harder to search, read and extend, and new screens copy the typos. The fix should correct the spellings consistently across the project and keep behaviour identical. Callers should use `getState` and `isLogin`. The abrasion price loop in the used-device confirm screen is also cluttered and should read more plainly.

Right now this confirm screen switches on `LSSendData.LSState.getSata(caseid)` in `resultData`. It calls `isLogion()` in both `submit_button` and `getInfo`, and `getPageResult` takes its request code as `cade`. The base class defines `isLogion`, and it calls `getSata` on `LSState`, `LSPState` and `LSSubmit`. Sibling activities such as the gift confirm, active list and used-info screens repeat the same misspellings, and the used-info screen also has `reslutJSON` and `chickCell`. None of this is a bug in behaviour. The names are wrong, and every new page inherits them because they come from the base class.

I'll rename at the source and update every caller in the same change, with no deprecated aliases left behind. `isLogin` lives in the base class, and `getState` lives on the state enums. A rename that misses a caller fails to compile, so the compiler checks that I got them all. An alias would keep both spellings around indefinitely, which is the thing I'm trying to remove. `getPageResult` is an override, so renaming its parameter to `code` is local to each method and leaves the signature as it is. The other files that call these methods have to change together. I should also check the enum definitions, and any other screens not yet touched, for `getSata` and `isLogion`.

In the abrasion loop, I'll rename `abrasion1` to `abrasionName`. I'll also drop the single-use `abrasion_p` temporary and add the looked-up value directly into `abrasion_price`. The sum comes out the same. A missing abrasion index still goes through `containsIndex` and `getJSONString` exactly as it does now, so edge-case behaviour doesn't change. Since nothing should behave differently, the useful test is a quote calculation with several abrasion entries whose total must match the current result. Beyond that, a clean build across all activities confirms no caller still uses the old names.